Putting the station into normal mode over a serial link fails if no connection has been made yet in the session. The handler should still get through and report that the device is already in normal mode, instead of breaking on missing saved connection settings.

Before it switches modes, closePortIfSettingsHasChanged compares the saved connection settings with the requested ones. It calls equalsIgnoreCase on the backups, m_conInfoSerialPortBkp and m_conInfoBaudrateBkp, and for modem connections on m_conInfoPhoneNumBkp. These backups are probably filled from ConnectionInfo. Before any connection exists, ConnectionInfo's port and baud rate are likely null. The comparison then throws before the station is ever asked for its prompt.

The smallest fix is to call equalsIgnoreCase on the other side of each comparison: m_serialPort, the BAUD_RATE_DEFAULT_VALUE constant, and m_phoneNumber. A null backup then counts as "changed" instead of throwing, which is the right meaning when nothing was connected. This only helps if those receivers are never null. The serial port comes from the caller, and m_phoneNumber on the modem path still needs a look.

The test clears ConnectionInfo's port and baud rate, then runs doNormalMode over Serial. It checks that the error message is "Device is Already in Normal Mode", and it restores the saved ConnectionInfo values afterwards.